In the add-customer request entity, `birthday` and `isKeyman` sit among the first fields, and their setters are interleaved with the others. I want both fields and their setters grouped at the end, after `weChatNickName`, with the same types. That keeps the class tidy alongside the other entity cleanups in this pass. No behaviour should change for callers.

Today `AddCustomerEntity` declares `isKeyman` right after `contractAmount` and `birthday` right after `clueEnterprise`. Their setters follow that same order. I only need to move the two fields and the two setters to the end of the outer class, after `weChatNickName` and `setWeChatNickName`. `birthday` stays a `long` and `isKeyman` stays a `String`. Several sibling entities are changing `data` from long to String, but I'm not converting these types, because callers pass values through `setBirthday(long)` and `setIsKeyman(String)`, and those signatures stay the same. The nested `ContactList` class is untouched.

The main side effect is JSON key order. A reflection-based serializer such as Gson probably emits fields in declaration order, so the request body would list `birthday` and `isKeyman` last. The backend should not depend on key order, but that still needs a look. A test should build an instance with every setter, serialize it, and check that `birthday` and `isKeyman` come out with the same names and values as before.